The group detail page has fallen out of step with how the user detail, choose-media and post composer pages now take their inputs. Opening a member, picking a group picture, or sharing the group should keep working. The picture picker should allow one still image only.

Today the group detail controller builds its navigation inputs in an older shape. It opens a member with six positional arguments to UserDetailParameters. It opens the media picker with showVideoOption, allowImageFromUrl and allowNsfw. It passes sharedGroupDescription to CreateOrEditPostParameters. None of these fit the classes as they are now defined, so I am rewriting the three call sites. CreateProfileController and GroupMemberListController are being reworked the same way.

For the picture picker I want a single still image, so I pass canSelectMultiple = false, excludeGIFs = true and excludeVideos = true, which matches the profile page. For the member I pass the user, two nulls and false. In order, that is minimalUser, no userId, no closePageTransitionType, and canDeleteUserIfAllowed = false. Named arguments, as the member list uses, would guard better against reordering, and I still need to weigh that. For sharing I drop the separate description and rely on sharedGroup.toSharedGroup(). Whether that still carries the description needs a look.

Tests should check three things:
- The picker refuses multiple selection, GIFs and videos.
- The member page is opened without a delete option.
- The share post carries the group.